The weather round-trip test checks that the face draws the temperature by counting exact-white pixels in a fixed region of the digital face. That check is brittle. Small anti-aliased text is rarely pure white, and the temperature belongs in the analog view's top module. The test also waits for the weather service with its own sleep loop and never fails when the service doesn't stop in time. The test should look at the analog view's top module, tolerate anti-aliased text, and fail clearly when the service never finishes.

Today `updateWeather` starts `UpdateWeatherService`, runs the started services, and then sleeps in 25 ms steps, up to 400 times, until the service reports it stopped itself. It idles the main looper once at the end. If the service never stops, the loop just runs out and the test carries on with stale state. The same wait already exists privately in `MainFragmentTest`, and `RoundTripTest` needs it too. I'll move it into `WatchFaceHost` as a shared `await`. It idles the main looper on every step and asserts that the condition finally holds. The weather test then calls it with the `isStoppedBySelf` check.

The drawing check uses `count(face.frame(), Color.WHITE, 80, 165, 150, 190)`. Exact equality with white misses anti-aliased glyph pixels, so the comparison between the no-weather and weather counts can be fragile. I'll add `countLight` to the host. It counts pixels whose red, green and blue channels are each above 0xC0. I'll point it at the region 150, 96 to 200, 112.

To get there, the test first taps at 227, 161 to switch to the analog view. I'm inferring that from how `RoundTripTest` taps the same spot to change views, so the tap's exact effect still needs a look in the face code. The tap comes before the baseline count, so both readings are taken from the same view. Once `countLight` and `await` are used, the `Color` import and the `count` and `idle` static imports are no longer needed here.

The test should pin three things. With no weather the region's light pixels are counted as a baseline. After the update it holds strictly more. The stored values of 68.0 and the forecasts 69.8 and 73.4 in "F" stay the same.